The GUI tests each carry their own small copies of the same chores. There are several of them: rendering "main" with renderer options, pressing F1 or another key on a component, clicking a button, closing a window, and running void work on the event thread. The void work has to be wrapped awkwardly in a lambda that returns null, or cast to Runnable. The copies drift apart and make each test harder to read. HelpResourceTest also checks many text and date helper rules that the rendering tests already reach. It also swaps a global resource bundle mid-test. The tests should use one shared set of helpers and keep only the helper checks nothing else covers.

Today HelpResourceTest renders through its own path. It writes the definition to a file itself and calls SrSwingRendererFactory.createRenderer with the "@HelpRoot" option. It has a private pressF1 that dispatches a KEY_PRESSED for VK_F1 and then settles. It clicks buttons with onEdt(() -> help.doClick()) followed by settle(), though after the question toggle it calls no settle at all. The look-and-feel test has to write onEdt(() -> { UIManager.setLookAndFeel(...); return null; }), because onEdt takes a Callable and setLookAndFeel throws. MediaActionTest and WindowTest hold near-identical private helpers of their own: renderWith, click, close and actions.

The cause is that GuiTestSupport offers too little. It has render(xml, host), but no way to pass renderer options. It also has no void-but-throwing event-thread entry point and no input helpers. I will grow GuiTestSupport rather than keep patching each test. It gets a Task interface whose run() may throw, plus a runOnEdt that takes one. It also gets render(xml, Properties) in place of the container overload, and shown(body) for the common render-and-invoke case. For input it gets pressKey(component, keyCode, modifiers), press(button) and closeBox(window). The other path the code suggests is a static base class for the tests. I prefer a plain static support class because the tests already import it statically, and the change stays mechanical.

In this file, show() becomes render(definition(...), options) followed by invoke. The pressF1 calls become pressKey(find(w, name), KeyEvent.VK_F1, 0). The doClick calls become press(...), which should settle as pressF1 did, so the Help-button assertion on asked still sees its event. The glass-pane mouse dispatch and the setLookAndFeel calls move to runOnEdt. The glass-pane dispatch keeps its explicit settle afterwards. The java.io.File import goes. I need to confirm that nothing else in the test suite still calls render(xml, host). Dropping that overload breaks any such caller, so I have to grep for it.

Separately, the helper tests over-reach. Removing the mnemonic, extracting and replacing text, and counting digits are probably exercised by the rendering tests already. The same goes for getCalTime and getCalDate and for getIntStringFromDateTimeString. I will fold textHelpers and dateAndTimeHelpers into one helpers test that keeps only the rules nothing else reaches. Those are stripHTML, parseDimension, parsePoint and its error, CheckMinMaxInitValue, and the date round-trip. They also include parseDate and parseTime errors and the format-style mapping. The SrSystemResourceFinder bundle swap goes too. Constructing a finder replaces a global bundle, and the finally block is the only thing that restores it. The remaining format assertions stay.

Edge cases: pressKey has to keep the same event shape as before. That means KEY_PRESSED with CHAR_UNDEFINED for F1, while WindowTest's Enter case sends '\n' as its key char. The helper should derive the key char or accept it, and I should check which. Consumed-versus-unconsumed help requests depend on each press being fully settled before the next assertion. That includes the assertNull checks for a consumed request and for a missing page.

For verification, the help tests should still show the listener order. That means the first listener sees the request, a consuming listener stops the third, and the caption resolves to its element. The viewer should open the HELP topic under the root, fall back to the presentation name, and show nothing for a missing page. MediaActionTest and WindowTest should pass unchanged in meaning with the shared helpers.